The microphone and photo permission requests in this module always report "not granted" (0) to the script side right away. They do this even when they go on to ask the user, so a later grant is never seen. These requests should answer exactly once, with the real outcome. The module should also check permissions through the standard AndroidX compat API, like the rest of the SDK.

In both request methods, the permission prompt is only started when a certain branch is taken, and its callback calls promise.resolve(1). Straight after that if block, though, promise.resolve(0) runs unconditionally. The promise is therefore settled with 0 before the user has answered. The callback's resolve(1) then probably has no effect, or counts as a second resolution of the same promise. I will move resolve(0) into an else branch. Each path then settles the promise once: the prompt path through its callback, and the other path with 0. I could return early after starting the request instead, but an explicit else mirrors the branch better. It also keeps the two request methods shaped alike. I still need to check whether the callback resolves on a denial too. If it only resolves on a grant, a denied prompt could leave the promise pending.

The checks in checkMicrophoneAuth-style and checkPhotoAuth call b_2.b(context, permission). That helper's name is unclear. Other classes such as VoiceService, PhotoBrowsingDialog and ImageBridge are moving to androidx.core.content.ContextCompat, so I will use ContextCompat.checkSelfPermission here too. The SDK_INT >= 23 gate and the 1/0 mapping stay as they are. A test should pin down that a request resolves exactly once: with 1 after a grant, and with 0 when no prompt is issued.